Lamp lookups in the language provider and the creative tab definition are wrapped in explicit casts to Block or ItemLike, with imports kept only to support them. This clutter should go, with no change in behaviour: same translations, same tab contents and icon.

Right now ModLangProvider casts each ModBlocks.LAMPS.get(type.id()).get() result to Block before calling add. The creative tab in Velvivo casts the same kind of lookup to ItemLike, both for the oak icon's ItemStack and for each available wood passed to the output. The values held in LAMPS are probably already typed as a Block or a subtype of it, and Block is itself an ItemLike. If so, the casts are noise. They would also hide any type mismatch, which the compiler would otherwise report. I would rather drop them than wrap the lookup in a helper, because a helper would only move the cast somewhere else. Once the casts are gone, the Block and ItemLike imports become unused and should be removed.

I still need to confirm how LAMPS is declared, so that the overloads of add, ItemStack and the output call resolve without any cast. The missing-entry risk stays the same: a WOODS id with no LAMPS entry still makes the lookup fail. A check should show that the generated language entries are unchanged. It should also show that the tab still uses the oak lamp as its icon and lists only woods that pass isAvailable.